Creatures no longer bob while they walk: the body height stays flat as if the creature were standing still. Bring back the small vertical bob that scales with how fast the creature moves, so walking looks alive again and standing still stays steady.

The body height target adds a sine term scaled by `Math.min(1f, spd * 6f)`. Here `spd` is the horizontal distance between the current `ex`/`ez` and `r.lastX`/`r.lastZ`. It is computed after `updateRig` runs. `updateRig` probably records the current position into `lastX`/`lastZ`, so by the time `spd` is read it measures the distance from a point to itself. That makes it zero, and the bob term vanishes every frame. The fix is to take the distance before `updateRig` is called, and to leave a comment saying why the order matters. I prefer this to keeping a separate previous-position field or returning the speed from `updateRig`, because it changes nothing else.

I still need to confirm that `updateRig` is what writes `lastX`/`lastZ`, and that nothing between the old and new spots depends on `spd`. On the first render the last position may be a default, which could give a large `spd`. The clamp to 1 and the quarter-step smoothing bound that. `spd` is per render call, so the bob amplitude depends on frame rate. A test should check that a moving creature gets a nonzero bob and a stationary one gets none.